When the wizard state is saved and restored, for example after rotation or process death, the data-protection acceptance is lost and comes back unset. A user who already accepted it would have to accept it again or could be blocked. That choice should survive restoration like the other wizard fields.

WizardData writes and reads its state in a fixed order: step, coupon, date, dealer, image URI, the AGB and send-error flags, then the user parcelable. The dataProtectionAccepted field is not in that sequence, so after unparcelling it falls back to its default. The fix is to serialize it the same way as the other booleans, as an int that is 1 or 0. I append it after user in both writeToParcel and readFromParcel. Appending keeps every existing field at its current offset, and the two methods stay in step as the Javadoc requires. I also update that comment so the documented order includes the new flag.

Reading into the wrong slot would shift everything after it, so a test should pin this down. It should build a WizardData with dataProtectionAccepted true and the other fields set, parcel it, reset the parcel's data position, unparcel it, and assert that all fields round-trip, including a null user.